When the mail settings handler answers with an error body (for example, an invalid startTLS value) instead of failing the request, the mailing verticle goes ahead and tries to send anyway. The caller should get that error reply back and no sending should be attempted.

Right now the verticle asks "mailing.setting" for the mail configuration and treats any successful reply as usable. The settings handler can apparently answer successfully with a body holding an "error" key, probably when something like startTLS has a bad value. Because the callback only checks r.succeeded(), that error body is treated as a valid setting and we build a MailMessage from it. Only failed requests reach the branch that replies with r.cause().getMessage().

I'll type the request as JsonObject so the reply body can be inspected. The success path will then require both r.succeeded() and no "error" key. A new branch for a successful reply that does carry "error" logs it and passes the body straight back to the original message, so the caller sees the settings handler's own error text unchanged. The existing cause-based branch stays for real request failures. The test should send a setting with startTLS set to "BAD" and assert that the reply's "error" string contains "BAD".